The image edit flow test picks a photo into a slot and then goes straight to making. It never checks that tapping a filled slot opens the edit panel, that zooming is counted as an edit step, or that confirming closes the panel. Regressions in those steps would go unnoticed.

Right now ImageEditFlowTest hands the picker result back to the editor with receiveResult, idles the main looper, and then taps btn_make and checks that ImageMakeCompletedActivity starts. The editing step in between is not covered. I want to tap the filled slot and take the newest popup from shadowOf(app).latestPopupWindow. Going through the app's shadow avoids needing a reference to the panel itself. From the panel's content view I tap tv_material_bigger and assert that editor.step is 1. Then I tap tv_confirm, which lives in the base module's R, so I fully qualify it, and assert that the panel is no longer showing.

The assertion of exactly 1 matters. It assumes the pick alone does not bump step, so I should check that step starts at 0 after the pick. The new steps go before the make tap, so they also show that making still works after an edit. If zooming changes where the photo sits, the check on what gets drawn into the slot may need a look. No production code should change.